When the app starts today, it builds its environment and opens the databases, but it does nothing else. App log messages never reach crash reports. The weather refresh, which also keeps the image catalogue up to date, is never scheduled, and neither are the app update check or the messaging registration. Until some other path happens to trigger them, the app stays stale and cannot be reached by messaging. Every app start should set all of these up.

Right now `App.onCreate` sets up `AppPreferences` with the `AppEnvironment`. It then launches `DatabaseInitCoroutine` on `MainScope` and stops there. I'll plant a `CrashlyticsLogTree` in Timber so logging is wired up before the scheduling runs. Then, in a separate `MainScope` launch on `Dispatchers.IO`, I'll call `refreshWeather(this, false)`, `AppUpdaterWorker.schedule` and `FCMWorker.enqueueWork`. I'm keeping the scheduling off the main thread because WorkManager queries and enqueues block, and I don't want to slow the launch. The downside is that callers can't assume the work exists as soon as onCreate returns.

That has consequences for the tests. `TestApp` has to uproot old trees, initialise Firebase and give WorkManager a delegate before `super.onCreate`, just as the manifest providers would. `FreshApp` needs a way to wait until the `FCMWorker` unique work shows up. `RemoteConfigTest` should stop initialising Firebase itself. A test should check that `WeatherUpdaterWorker`, `AppUpdaterWorker` and `FCMWorker` are each ENQUEUED exactly once, and that exactly one `CrashlyticsLogTree` is planted.